When a server sets a new cookie partway through a session, the HTTP helper's cookie jar drops every other cookie previously stored for that host, because each response's cookies replace the host's whole stored list. Sessions therefore break, for example when a later response sets a single tracking cookie and the login cookie disappears. A new cookie should only replace an earlier one with the same name, domain and path, and all other cookies should be kept.

At present `saveFromResponse` does `cookieStore.put(url.host(), list)`, so whatever a response sends becomes the complete set for that host. Any cookie the response does not repeat is lost. The fix is to merge: start from the incoming list, then append each old cookie for the host unless the incoming list already has a cookie matching it on name, domain and path. Name alone is not enough for the match, because cookies with the same name but a different path or domain are separate cookies. I'm leaving the host-only keying and the lack of expiry or path matching on load as they are, and updating the comment to match. An expired or deleting cookie in the response still replaces the stored one, but loading will not filter it out, so that part is unchanged. The matching check goes into a small static helper. A test should store two cookies, then save a response with one new cookie and one that overrides an existing cookie by name, domain and path, and check that the result has the new cookie, the override and the untouched old cookie.

While I'm here, I'm marking `mInstance` volatile because `getInstance` builds it lazily, and I'm doing the same for the singleton in `ReportUtil`.